The main tab bar sometimes shows the wrong city's default tabs and breaks on tab colors. When the server sends an empty selected or unselected color, the code turns it into a lone "#", so the bundled default color is never used. Tabs should use the current city's defaults, and an empty color should fall back to that city's default.

In MainTabManager the saved tabs come from sTabMap keyed by getCityId(). The default tabs, though, come from sTabConfigMap keyed by the bare cityId. That value may not match the current city, so the fallback and the default names and colors can come from another city's bar. Reading both maps with getCityId() keeps them on the same city. I would rather do that than pass the city around, because that is the key sTabMap already uses.

For colors, each menu item's selectColor and unselectColor get a leading '#' when missing. An empty string therefore becomes "#". That is not a usable color, and it is no longer empty, so the default-item code further down probably never replaces it. I will add the '#' only to non-empty strings and leave "" empty for that default logic. The indicator's getThemeColor also needs to treat empty the same as null. A test should check three things: "FF0000" becomes "#FF0000", "#00FF00" stays as it is, and an empty color ends up as the default color. It should also check that the defaults follow getCityId().